The home-screen notifications test only checks that the server's items show up in the list. Nothing covers what happens when a user taps a notification. Tapping a recruiter message such as the "Thank you for applying" one should open the recruiter-message screen and mark that message as read on the server. Without a test for this, a regression that breaks navigation or leaves messages unread would go unnoticed.

Right now `notificationsListTheServersItems` signs in and applies to two jobs through `TestUsers.post`. It then waits until the `notifications_list` ListView has an adapter with more than one item, and stops there. The tap path is never exercised: not which activity starts, not the extras it carries, and not the read-flag update that should reach the server.

I want to extend this test rather than write a new one, because the setup of signing in, applying, and waiting for the list is exactly what the tap needs. I'll rename it so the name covers the new behaviour. To find the right row, I'll inflate each row through the adapter's `getView` and check whether the `notification_head` text starts with "Thank you for applying". Matching on text is better than picking a fixed position, because the server's ordering isn't something I should depend on. When I find the row, I click its `main_linear` view, since that is probably where the click listener sits. I'll assert that a row was actually tapped, so a missing message fails clearly and not silently.

Next I'll check the started intent through Robolectric's `shadowOf(screen).getNextStartedActivity()`. It should target `RecruiterActionActivity` with `isRecruiterMessage` set to true. The read update is probably asynchronous, so I'll poll with `TestUsers.idleUntil`. Each poll fetches the inbox grouping for the token, looks in `messages.j` for the entry whose `s` starts with the same text, and checks that its `rf` equals "y". An IOException in a poll returns false so that polling continues. If no matching message exists, the poll returns false too.